The start is currently server-only. It boots the mods' main entrypoints, drops one player straight into an integrated server, runs typed /commands as that player, and prints system chat straight from the server packets. Nothing on the client side ever runs: client entrypoints, screens such as a disclaimer or consent screen, key mappings, client commands and client-bound payloads all go unexercised. The start should play the way a real player plays. It should open the title screen, go on into singleplayer, and let a person press buttons and keys. It should also allow a second player, so that client features and multiplayer flows can be tested end to end.

Right now the Start constructor sets the game directory, calls boot(), creates a MinecraftServer at folder/world, starts it, and places one ServerPlayer with permission level 4 whose connection receiver is told(). That method prints ClientboundSystemChatPacket content, prefixing "[action bar] " for overlays. boot() only calls "main" entrypoints. Typed "/" lines go to server.getCommands().performPrefixedCommand with a source built from the player. There is no Minecraft instance anywhere, so client mods never initialise, and a screen that should stand between launch and the world can never appear.

The way forward is to build a Minecraft client in the constructor and call "client" entrypoints in boot() after the main ones, once per process as before. The client then opens a TitleScreen and I press "Singleplayer" through the same path a user's typed line takes. Starting the server in the constructor would skip whatever screens mods insert. A disclaimer, for example, probably intercepts the title screen's navigation. So server start moves into play(), and I trigger it when SelectWorldScreen becomes the open screen. Because of that, server and player can no longer be final, and tick(), quit() and the command path all need to cope with server being null. A "/" line before the world is open should answer "Not in a world." and not throw.

Chat output should now come through the client. The player's receiver hands system chat packets to a ClientPacketListener, PayloadTransport.connect wires up payloads, and handleLogin runs after placeNewPlayer. After each tick and each typed line, shown() prints any new entries in client.gui.getChat().messages, the overlay message when it changes, and each newly opened screen with its title and buttons, marking inactive ones. I considered keeping told() on the server side, but then client-side rewriting of chat or the action bar would never be visible. Commands go to ClientCommands.execute first and fall back to the connection's sendCommand, so client-registered commands run the way they do in game.

To drive screens I need "press <label>" and "key <name>". press finds a Button in the open screen's children whose message matches exactly and clicks its centre with mouseClicked. If the click is refused it reports that the button cannot be pressed now, and if no button matches it says so. I copy the children list because a click can swap the screen while I iterate. key looks the mapping up in KeyMapping.ALL. An open screen gets keyPressed with the default key. With no screen open the mapping counts a click.

For a second player, the second argument calls join(). If no server exists yet, I store the name and play() joins that player once the world starts. The joined player prints chat prefixed with their bracketed name, and the "as <name> /cmd" syntax runs a command as them. quit() disconnects the client, then stops the server and disconnects the payload transport when a server exists. Since tests build several Starts in one JVM, the constructor disconnects any existing Minecraft instance before creating a new one.

Tests should pin down the following. The disclaimer screen prints before the world, and a command typed there answers "Not in a world." Pressing through it lets the world start, and acceptance persists so that the second run goes straight in. Screens print with inactive buttons marked. Commands still reach the server and their replies appear via client chat. The existing server-side tests, such as dementia consent surviving a restart, should still pass with the new boot path.